The login screen refers to its strings and layout by raw integer resource IDs: the title, the network-error dialog, the privacy and terms links, the inflated layout and the validation messages on the email and password fields. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated, which can show the wrong text or crash. Every resource reference on the login screen should use its named R constant, with no change in what the user sees. This is part of a wider cleanup of the same pattern in other fragments.

Today the login fragment passes bare integers wherever a resource is expected. TitleBehavior gets 2131823011. The no-network ErrorBuilder gets four numbers, for the title, positive button, negative button and message. Each of the three WebViewActivity intents gets a getString call on a number for its title. onCreateView inflates 2131493039. The Components validators hold numeric messageIds. The same fragment already uses R.id.field_username and R.id.field_password for its BindView annotations, so named constants are clearly available. Only these literal-ID spots are inconsistent with the rest of the file.

The cause is simple. The build generates resource IDs, so these literals match the current build and nothing more. Adding or removing one resource can shift them, and then the login title, the error dialog or the layout silently points at something else. Nothing can tell a reader from the number alone which string is meant either.

The fix is to put the matching named constant at each call site. The title becomes R.string.login_title and the layout R.layout.fragment_login. The dialog uses R.string.error_no_network_title, retry, cancel and error_no_network_message. The three web titles are R.string.ca_privacy_policy_title, action_privacy_policy and eula_title. The validators use email_required, email_invalid and password_required. The tricky part is pairing each number with its name correctly. The sibling login fragment and CreateUserFragment, which are being cleaned the same way, use the same numbers for the dialog strings and some link titles, so those mappings agree across files. That gives me a cross-check.

A few details need care. The Custom and RegExp annotations need compile-time constants for messageId. R.string fields are static final ints in an app module, so they probably compile fine there, but if this code lives in a library module, where R fields are not final, the annotation would fail to compile. I'll check which module this is. The WebView titles must stay paired with the right URL. The ccpa URL goes with the California privacy title, the privacy URL with action_privacy_policy, and the app-terms URL with eula_title. Swapping two of these would still compile but mislabel a screen. Several other files in the wider change have the same problem, including the healthy login variant, the account-creation fragment and the member details fragment, and each needs its own mapping checked.

A test should show the behavior is unchanged. I'd render the login fragment and assert that the toolbar title equals the login_title string and that the fragment_login layout is inflated. I'd trigger showNetworkError and check the dialog's title, message and button labels. I'd submit empty and malformed emails and an empty password and check that the email_required, email_invalid and password_required messages appear. Finally, I'd check that each web link intent carries the expected title for its URL.